The password dialog's window setup assigns a bare -2 to the height and relies on a Javadoc note to explain that it means wrap-content. Readers must decode the number themselves. The height should state its intent directly so the code reads correctly without the comment.

In setFilePath, PasswordInputDialog inflates a binding, sets the content view, and adjusts the window attributes. It sets the width to 80% of ScreenUtils.getScreenWidth() and the height to the literal -2. The Javadoc carries a sentence explaining that -2 is WRAP_CONTENT. That is the only reason the number makes sense. The same habit of raw numbers shows up elsewhere, such as a shared-preferences mode of 4 and an adapter view type of 2, so I am making these small readability fixes together.

The right fix is WindowManager.LayoutParams.WRAP_CONTENT, which is defined as -2. Behaviour stays exactly the same. I am not switching to MATCH_PARENT or a computed pixel height, because the dialog should keep sizing to its content. With the constant in place, the Javadoc line about -2 is redundant, so I drop it. I keep the note that 1080 px gives 864, since the width math still uses that factor. Nothing else in the method changes. A test only needs to confirm that the window height still equals WRAP_CONTENT after setFilePath.